The live player controller leaks a native Surface each time the video surface is refreshed, because every new Surface is handed to the player and never released. Separately, retrying playback with a new URL restarts the old source instead of the one passed in. Both should be fixed.

Right now `refreshSurface()` builds a fresh `Surface` from the texture view's `SurfaceTexture` and passes it to `player.setSurface` without keeping a reference. The controller has no way to release the previous one, so every surface-ready cycle with a non-null player leaves an unreleased native surface. I'll keep the current `Surface` in a field. When refreshing, I hand the new surface to the player first and release the old one after that. If I released it before the swap, the player could briefly hold a dead surface. I should also check whether the teardown path, where the texture is destroyed or the controller is released, needs to release this field and clear it. That is probably needed, but it needs a look.

In `retry(String s)` the non-empty URL is logged, but `coldStart()` then runs against whatever `sourceUrl` already holds. I'll assign `sourceUrl = s` before the cold start. Tests should cover three things: repeated refreshes release each earlier surface exactly once, the first refresh releases nothing, and a retry with a new URL starts that URL.